Push notifications don't behave as users expect. When someone picks a specific notification sound, the phone still plays the default sound instead of the chosen one. Long messages are also cut off because the notification doesn't expand to show the full text. The chosen sound should play, and the complete message should be readable when the notification is expanded.

In the messaging service the builder gets its defaults from getNotificationSoundFromSetting() and then its sound from setSound(soundUri). When the defaults include NotificationCompat.DEFAULT_SOUND, the system plays the default sound and the explicit URI is probably ignored. So a custom sound never plays. I'll keep the setting's flags but mask out DEFAULT_SOUND with a bitwise AND-NOT whenever soundUri is non-null and its string is not "DEFAULT_SOUND". In every other case the flags stay as they are. If soundUri is null or names the default, DEFAULT_SOUND is kept, so the default sound still plays. I prefer this to dropping setDefaults entirely because vibration and lights from the setting should stay.

Separately, a NotificationCompat.BigTextStyle is already built with the body text and title, but it is never attached to the builder. That is why long text is truncated. I'll pass it to setStyle. A test should check that a custom URI leaves DEFAULT_SOUND out of the defaults while keeping the other bits. It should also check that a null or "DEFAULT_SOUND" URI keeps DEFAULT_SOUND, and that the built notification carries the big-text style.